The view-binding classes for the config fragment, config screen, feedback screen and web screen look up and cast their views through a small helper in a local `binding` package. They should use the lookup helpers that ButterKnife itself provides, so the project no longer relies on that extra helper.

The config fragment's binding class also declares that it implements `Unbinder` but has no `unbind()` method, so it does not build. After the change it should build. Every field, error description and click index should stay as it is now.

Today `ConfigFragment_ViewBinding` assigns six plain fields in its constructor. These are `ivUser`, `tvUserName`, `tvSelect`, `readTime`, `totalTime` and `collectBook`, and each goes through `ButterKnifeBinder.findRequiredViewAsType` or through `ButterKnifeBinder.castView` wrapped around `ButterKnifeBinder.findRequiredView`. It then reuses one local `view` for the four clickable ids: day set, share, more set and feedback. It stores each one in a member such as `daysetView` and attaches a `ConfigClickListener` with indexes 0 to 3. `dayset` is both a field and a click target, so one lookup serves both. The activities' binding classes follow the same pattern with their own indexes.

I want to move off `binding.ButterKnifeBinder` because ButterKnife already ships `butterknife.internal.Utils`. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same shape of arguments: the source view, the id, a description string and, for the typed calls, the class. That makes the move a one-for-one rename of the class at each call site, plus swapping the import. I am not changing any id, description string or target class. The descriptions only show up in the errors raised when an id is missing from the layout or a view has the wrong type, and they should keep reading the same. Once nothing refers to the local helper, it can probably be dropped, but I still need to search the project for other users before removing it.

The real build problem is the fragment binding. It says `implements Unbinder` but has no `unbind()`, so the class cannot compile no matter which helper it calls. I will add an `@Override public void unbind()` with an empty body. That satisfies the interface and does not change any behaviour that exists today. I considered having it null out the target's fields and clear the four click listeners, as ButterKnife's generated code usually does. That would be a behaviour change, though, and it would need the fragment's lifecycle checked to confirm `unbind()` is actually called at the right point. It is worth a separate look rather than being folded into this change.

The same swap must happen in `ConfigActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and `WebActivity_ViewBinding`. In the web binding, the ids are raw integers rather than `R.id` references. I will leave them exactly as they are. Some of those classes cast the result explicitly, for example `(FrameLayout)` or `(ItemSetting)`. The casts are redundant with the generic return type, but they do no harm, so I will keep them. I should also confirm the project declares the ButterKnife runtime that provides `butterknife.internal.Utils`. Every binding file already imports `butterknife.Unbinder`, so that is probably in place already.

There are edge cases to keep in mind. `castView` will throw if the layout's view is not the declared type. For the custom rows that means `ItemSetting` and `TimeSetting` must really be what the layouts inflate. `ItemSetting` extends `LinearLayout` and needs the `(Context, AttributeSet)` constructor to be inflated from XML. Ordering also matters. Fields are bound before listeners are set, and I am keeping that order, so a click handler never sees an unassigned field.

A test should inflate the config fragment, construct the binding, and assert that all seven fields are non-null and of the expected types. It should then perform clicks on day set, share, more set and feedback and check that `click` on the fragment receives each one. A second check should bind against a layout missing one of the ids and confirm the failure message still carries the description, such as "field 'tvUserName'". Finally, calling `unbind()` should simply return without error.